When showLoading is called with a different Context than the one the shared loading dialog was built with, the old dialog is reused. It then shows against the wrong, possibly finished, screen. The loading indicator should always appear on the screen whose context was passed in.

Right now UiUtils keeps one static LoadingDialog. showLoading creates it only when the field is null, and the doc comment says the first context sticks until dismissLoading clears it. So if one screen shows loading and never dismisses, and another screen then calls showLoading, the second screen gets a dialog bound to the first context. That dialog appears over the wrong window, or fails if that activity is gone. It also holds the old context.

I'll keep the single shared field and the lazy creation. Before creating, I compare loadingDialog.getContext() with the incoming context by reference. If they differ, I dismiss the old dialog and null the field, so a new one is built with the right context. dismiss on a dialog whose window is gone can throw, so I wrap it and log through Logger.logException instead of letting it crash the new call. One case still needs a look: getContext() on a Dialog may return a themed wrapper rather than the raw Context. If so, the identity check would always differ and a new dialog would be built on every call. I should check this against how LoadingDialog is built. The doc comment changes to match the new behaviour. A test should show that a second context gets a fresh dialog and the old one is dismissed. It should also show that repeated calls with the same context reuse one instance.